The paywall screen's binding uses names left over from a profile layout: avatarView, nameView, actionsLayout, tagsLayout, footerLayout, subtitleView, dateView, countView, ratingView and statusView. None of them says what the view is. Working out which card is the yearly, monthly or weekly plan, which text shows which price, which text restores purchases and which holds the trial note means tracing click handlers and price callbacks. That makes it easy to wire a price or a plan to the wrong view. The fields should be named for their roles on the paywall, and nothing the user sees should change.

In FragmentPremium the three plan cards are footerLayout, actionsLayout and tagsLayout. footerLayout buys YEARLY_PLAN_ID with "plan-id-yearly", actionsLayout buys MONTHLY_PLAN_ID with "plan-id-monthly", and tagsLayout buys WEEKLY_PLAN_ID with "plan-id-weekly". countView buys the same monthly plan, dateView calls restorePurchases, and avatarView is where Glide loads premium_bg. themeMode picks the highlighted card: 0 is footer (yearly), 1 is actions (monthly), 2 is tags (weekly). That mapping is written out twice, once in delayedRunnable and once in updateBackgrounds. Elsewhere, ScreenCallback writes prices into ratingView (weekly), subtitleView (monthly) and statusView (yearly), plus the trial sentence into nameView. ClickHandler toggles nameView's visibility whenever it changes themeMode.

The code works, but the names hide what it does. The fragment needs a comment just to explain that "footer" means yearly. The binding's own doc comment needs a note that "number" becomes countView and "second" becomes ratingView. The names are the problem, so I'll rename the fields in BaseProfileBinding after what each view is: backgroundImage, trialNoteText, monthlyPlanLayout, weeklyPlanLayout, yearlyPlanLayout, monthlyPriceText, restorePurchasesText, subscribeMonthlyText, weeklyPriceText and yearlyPriceText. The constructor parameters get matching names. coverView, animationView and titleView already say enough and stay as they are.

I could instead leave the names alone and add more comments, but the mapping would still have to be re-learned at every use. I also see that delayedRunnable repeats updateBackgrounds, and that is tempting to collapse. I'll keep this a pure rename, though, so behaviour can be checked by reading alone. Each when branch keeps its themeMode value and gives the selected gradient to the same card as before: 2 weekly, 1 monthly, 0 yearly. Each click listener keeps its product constant and plan id string. The dedup can happen separately.

The risky part is the binding constructor. Its parameters are positional, and several share a type: three LinearLayouts and six TextViews. Swapping two of them would still compile and bind the wrong views, as the class comment already warns. So I keep the parameter order and the field types exactly as they are and change only names. The nameView→trialNoteText field is a MaterialTextView, and its type stays the same. The old comment about number and second no longer makes sense once those names are gone. I'll cut it down to the warning about swapping arguments.

Everything that uses these fields has to move at the same time. In FragmentPremium that means the Glide target, the plan-card listeners and their comments, subscribeMonthlyText, restorePurchasesText and both background blocks. In ClickHandler it means the trialNoteText visibility toggles and the themeMode comment. In ScreenCallback it means the three price texts and the trial note. If this binding class is matched against layout XML ids, those ids probably need to follow. That still needs a look, because the binding's comment suggests the argument sequence has to match exactly.

A test should confirm that nothing changed in behaviour. Tapping the yearly, monthly and weekly cards should still launch the yearly, monthly and weekly product with the matching plan id. The monthly subscribe text should still launch the monthly plan, and the restore text should still call restorePurchases. Cycling themeMode through 0, 1 and 2 should highlight yearly, monthly and weekly in that order. When product details arrive, each formatted price should land in its matching text, and the trial sentence should appear only in mode 0. The test should also catch two same-type views swapped in the constructor.